The offer row composables import Material3 and Compose layout types under aliases such as Checkbox2, ColumnScope2 and ActionButton. Nothing needs these aliases, and they hide which real component each row draws. The code should use the standard names so readers and IDE navigation see the real Compose types directly.

In this file TemplateRowItem imports androidx.compose.material3.Checkbox as Checkbox2 and androidx.compose.foundation.layout.ColumnScope as ColumnScope2. It then uses those aliases for the scope parameter of invoke and for the checkbox call. The rename adds nothing: no other Checkbox or ColumnScope seems to be imported here that would clash. It only makes a reader stop and wonder whether Checkbox2 is a custom wrapper. The sibling row classes for rooms, credits, draft summaries and gift credits use the same pattern, with ActionButton standing in for Button, so I'll drop the aliases in all of them together.

This is a pure rename at the import level. The positional arguments passed to Checkbox, the enabled logic built from busyState and pendingState, and the remember keys all stay the same, so behaviour does not change. The main risk is a name clash: a local or project type called Checkbox, Button or ColumnScope in the same package would now shadow or conflict with the import. I need to check for that before building. Compiling the module is the real check. Existing UI tests of the row enabled state should keep passing unchanged.